The provider in the factory that builds LocalDataStore is named utilProvider, even though it supplies the RxBus event bus. The name reads as if it supplies some utility object, and it no longer matches how the event bus is named elsewhere in the data layer. Name it after what it actually provides, so the wiring reads correctly. Behaviour must not change.

RepositoryFactory holds two providers. One is for DatabaseHelper. The other is a Provider<RxBus> that is called utilProvider in the field, in the constructor, in createRepository and in the static create method. createRepository passes databaseHelperProvider.get() and utilProvider.get() to the LocalDataStore constructor. The name gives no hint that this second argument is the event bus. DataRepository and DataManager_Factory are also being moved to descriptive names, and they use eventBus and eventBusProvider. So I rename it to eventBusProvider everywhere in this file. I do not add a comment or change the type, because a name that says what it is keeps the factories consistent and needs no explanation.

This is a pure rename. The constructor parameters keep their order and types, the assertions stay as they are, and LocalDataStore gets its arguments in the same order. Callers pass arguments by position, so the public create signature is unaffected. No new test is needed. The existing wiring should still compile and still hand LocalDataStore the same RxBus instance as before, which is worth confirming with a build. It is probably worth grepping for any other utilProvider references that still need the new name.